The loading call on MessageView is named show2, and the WeChat bind QR dialog's methods (setQrCode, showScanned) don't say what they actually show. Rename them to clear, descriptive names, keeping the bind flow's behaviour exactly as it is, so callers read plainly.

Right now the bind flow in CarDialogs calls show2("绑定中...") on the activity when it is a MessageView, just before UserService.wxOpenBind. When the QR bytes arrive, it decodes them into a bitmap, passes that to dialog.setQrCode and shows the dialog. On a scan event it calls dialog.showScanned, but only if the dialog already exists. The name show2 hides the fact that it shows a loading message, and the dialog method names are vague too. I'm renaming the MessageView method to showLoading and moving every implementer and caller over, including LoginManager, SkinActivity, PersionActivity and the info dialogs.

I'm not keeping show2 as a deprecated alias, because that would leave two names for one thing. In this file the bind dialog's methods become showQrCode and showTipMessage. The login dialog in WxLoginAuthListener gets different names, so it is probably a separate class, and I still need to check that. Behaviour stays the same, and so does the null guard before the scan tip. A test should check that binding shows the loading text, that the decoded QR appears, and that a scan event with no dialog does nothing.